Tests that need to build a game object on the game thread and then use the result have no shared way to do so. The rules tests carry their own private helper for this, while the game test can only run a plain action on the game thread, so it cannot keep a reference to the power-up drop it spawns and has to infer collection from the power level. The goal is one shared way for any test to build something on the game thread and get it back, used the same way across test classes, with the duplicate local helper gone.

Right now RulesTest has its own private static onGameThread(Builder) and a private Builder interface with one method, build(). The helper makes a one-element Object array, hands Emu.onGameThread a Runnable that stores builder.build() into that array, and returns the element. Emu's Runnable form of onGameThread gives nothing back, so the array is how the built value gets out. The rules tests use this to make Pickups and Bullets on the game thread and then check their position, heading, hull countdown and so on from the test thread.

The problem is where that helper lives. GameTest needs the same thing for its power-up check: it wants to spawn a drop through Pickup.spawnDrop and then wait until that particular drop stops being active, not guess from powerLevel rising by one. That guess goes wrong once mineReady is in the offer, because collecting the mine leaves powerLevel unchanged. A private helper in RulesTest is no help to GameTest, and copying it there would give two identical copies to keep in sync.

So I'm moving Builder and the returning overload of onGameThread into Emu, next to the existing Runnable version, which every test already calls into for game-thread work. The new overload just delegates to the Runnable version, so how Emu runs things on the game thread stays the same. I'm keeping the interface and the anonymous-class style instead of adding a generic type parameter or lambdas. The tests are written in that style throughout, and returning Object with a cast at the call site matches what RulesTest already does, so each call site changes only its qualifier: Emu.onGameThread with new Emu.Builder. Several RulesTest calls ignore the return value, which is fine.

One thing to check is overload resolution. Emu now has onGameThread(Runnable) and onGameThread(Builder). Since every caller passes an anonymous class of one type or the other, the compiler can't mix them up. The returned value only shows up if the Runnable version waits until the action has finished before it returns. RulesTest already depends on that, so moving the helper doesn't change it, but GameTest will now depend on it as well.

In GameTest, I'll first wait for the ship to finish flying in with no effects left, so only one drop can be falling. I'll set turretReady and bombReady and clear mineReady, keep the Pickup that spawnDrop returns, and wait until it is no longer active. Then I'll assert that either powerLevel rose or mineReady became true. Because the offer can be fire power or the mine, the test has to accept either one. The RulesTest cases themselves should behave exactly as before, since only where the helper lives changes.